The day-status colour switch in CalendarView matches on bare integers 2, 3 and 1, and the other calendar and path views do the same. That makes it hard to see which status gives which colour, and easy to get wrong. The cases should refer to named day statuses so the code reads clearly and stays consistent across views.

Today CalendarView's drawing code reads SStatusController.major().get(epoch) into a local named `major`. It switches on it, with 2 giving colorStatePartial, 3 giving colorStateAllDone and 1 giving colorStateNone. The comment explains the mapping in numbers. Nothing in the switch says these integers are day statuses, and the name `major` says nothing either. I will give the values names as QTask day-status constants (NONE, PARTIAL, ALL_DONE, plus FUTURE and EMPTY for the path views). I will use those names in the cases, rename the local to `status` and reword the comment. The constants must keep the values 1, 2 and 3 (and 4 and 5 in the path views) so behaviour does not change. An enum would force changes to the controller's int return type, which is why I am using int constants.

The same numbers appear in CalendarCellView, ReviewCalendarCellView, PathItem and PathListView, so those switches need the same treatment. Values with no matching case, such as the -1 the path rows use, must still fall through to default. The CalendarView comment says any other value leaves the dot transparent, and that must still hold. A test should check that each named status maps to the same colour as before, and that an unlisted value takes the default branch.